The AI feature screens, chat and voice chat among them, rely on the shared `StringExtUtils` helper for two jobs: sensitive-word checks and building the user-message list sent to the model. This ties the agent code to that helper and its odd parameters. The screens should do both jobs directly, so the dependency can be dropped while the behaviour stays the same.

Right now the voice chat screen screens recognised speech with `StringExtUtils.containsMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", messageStr, "")`. On a hit it sets `canSend` back to true, shows the "请重说" toast and restarts recognition. It builds the request for `BaiduAiUtils.getTextResult` with `StringExtUtils.buildMessages("user", send)`. The extra string arguments to `containsMatch` have no clear purpose. The check only has to answer whether the regex matches anywhere in the text, and Kotlin's `Regex.containsMatchIn` does exactly that. For the message list, the agent UI package probably already has a `makeMsg` helper, since ChatActivity imports it from `com.galrozo.aiagent.ui`. I plan to call it here rather than keep a second builder around.

I need to check that `makeMsg` gives the same single user-role message shape that `buildMessages("user", …)` produces, and that `containsMatch` did no extra normalisation or null handling beyond a plain substring match. After that, the `StringExtUtils` import can go. The other agent screens (novel, poetry, JD, VLog, operation planning, chat) get the same edit, and `newBuilder` becomes a plain `StringBuilder`. A test should pin two things: a sensitive phrase still blocks sending and restarts listening, and a clean message produces the same request list as before.